The class in com.telvonix.phys that wraps one Box2D body is misnamed: "BoulderContact" suggests a contact event or something specific to boulders. In fact it is a general body wrapper used by the player, projectiles, breakables, legs and sleds. It should carry a name that says what it is, so readers stop misreading it.

The wrapper holds the Box2D Body along with copied position, velocity, angle, spin, speed and mass, which PhysWorld.step() refreshes. Nothing about it is tied to a contact or to boulders. Yet HamsterPlayer declares `public final BoulderContact body`, as do Projectile, Breakable and Sled, and TerrainMesh names its projection body the same way. The name invites reading it as a collision record. The fix is a plain rename to PhysBody, constructor included, in the same package. Behaviour stays exactly the same. I am not adding a type alias or a deprecated subclass; a pure rename keeps one name in use everywhere.

Every reference has to move in the same change: field types, local variables in SegmentedLeg and FootLeg, the RayCastFilter constructor and fields, SoundManager.playBoulderRolling, and the ContactListener interface signatures. The implementers of that interface probably need a look too. No behavioural test is needed. A clean compile, with no remaining reference to the old name, is what pins the change down.